When the settings screen closes, it should stop listening to the device sensor. Today that listener seems to stay registered after the screen is gone. The screen should unregister when it is paused, stopped or destroyed. That saves battery and stops callbacks from reaching a dead activity.

SettingActivity probably registers a listener with the SensorManager when it starts and never unregisters it. That would keep a reference to the destroyed activity and keep the sensor running. In the app I plan to unregister at the matching point in the lifecycle, probably onPause or onDestroy, and keep the registration where it is now. I still need to look at which lifecycle callback does the registering, so that the unregister matches it and a resumed screen listens again. One other screen is getting the same cleanup. The chat screen's polling should also stop once it closes.

The test should check both sides. I build the activity with Robolectric.buildActivity(...).setup() and get the SensorManager from the context. Right after setup the shadow should report exactly one listener, which shows that registration still happens. After pause, stop and destroy, the listener list should be empty. Counting through shadowOf(sensors).getListeners() tests the behaviour without tying the test to any field name.